WebViewActivity looks up its views through the ids in `unnamed.R2.Ids`. Other screens are being moved onto the application's own generated resource class, `br.com.caldador.R`, with its `R.id` ids. Until this activity moves as well, it depends on a separate id holder that the rest of the app is leaving behind, and those ids could drift from the layout the activity actually inflates. I want WebViewActivity to resolve every view (web view, toolbar, title, help-center icon, progress bar) from the app's generated resources, with no change in behaviour.

Right now WebViewActivity imports `unnamed.R2` and passes `R2.Ids.*` constants to `findCachedView` everywhere it touches a view. In `onCreate`, `setupWebView`, `loadUrl`, `evaluateJavascript`, `onBackPressed` and `onOptionsItemSelected` it reaches the WebView through `R2.Ids.webview`. The toolbar setup uses `R2.Ids.textViewToolbarTitle` and `R2.Ids.toolbar`. The wallet autorefill receipt branch uses `R2.Ids.imageViewWalletHomeHelpCenter`, and the progress helpers use `R2.Ids.progressWebview`. Each lookup is cast straight to its view type, and most are followed by an `Intrinsics.checkExpressionValueIsNotNull`.

The need is consistency. AlertFragment is moving from `unnamed.R2` to `br.com.caldador.R` in the same sweep, and BrandMigrationWallActivity and SplashScreenActivity are moving from `R.Ids` to `R.id`. The generated `R.id` is what matches the inflated layout. A parallel holder only works if its integers happen to agree with it. Keeping this one activity on `R2.Ids` would leave a stray dependency on a class the other screens are dropping. It would also leave a silent risk: a wrong id makes `findCachedView` return null, or a view of the wrong type.

I considered keeping `R2` and turning it into an alias of `R`. That would keep the indirection alive and hide which class is the real source of ids. Swapping the import to `br.com.caldador.R` and writing `R.id.<name>` at each call site is simpler and matches the sibling files. The field names stay the same: `webview`, `toolbar`, `textViewToolbarTitle`, `imageViewWalletHomeHelpCenter` and `progressWebview`. I still need to confirm that each one exists in `R.id` with exactly that casing. BrandMigrationWallActivity uses `webView` and `progressWebView` with a capital V, so a casing mismatch is a real possibility in this project. The layout for this activity must declare the lower-case forms.

Behaviour should not change otherwise. The null-check labels are strings such as "webview" and "progressWebview", and they stay as they are. The literal visibility values 0 and 8 stay. The home-button check against 16908332 stays. The receipt URL test that shows the help-center icon is untouched. The toolbar branch still sets the title when `KEY_TITLE` is present and otherwise hides the toolbar with visibility 8. Only the id source moves.

I also need to check the other imports in this file. Nothing else here should still reference `R2`. After the swap the `unnamed.R2` import has to go, or it will sit unused. More broadly, other files that are not shown may still import `unnamed.R2`. I should search for remaining uses before anyone considers removing that class. I also need to make sure `br.com.caldador.R` is the package the build generates for the module that owns this activity's layout.

For verification, a test should launch WebViewActivity with a `URLRequest` and confirm the WebView is found and loads the requested URL. It should check that the title text shows when `KEY_TITLE` is given and that the toolbar is gone without it. For a receipt URL, the help-center icon should be visible and its click should record the help-center event. It should also check that `showProgress` and `hideProgress` toggle the progress bar between visible and gone. Back navigation should call `goBack` when the WebView has history. These checks cover every id that moves, so a misnamed field would fail either at compile time or as a null view.